Date and time formatting helpers are reached through a wrapper object in app.utils, so callers write DateFormats.formatX(value). We want them called directly as top-level functions and extensions on the value, so call sites read more naturally. All existing screens must keep showing the same text.

Today PickUpDetails builds its title string by calling DateFormats.timeDayMonthFormat.value.format(dateTime). Other screens go through the same DateFormats object for formatTime, formatDayMonth, formatDayMonthTime, formatLongDate and formatInstant. Once those helpers live at the top level of app.utils, the wrapper prefix has to go everywhere. In this file that means importing timeDayMonthFormat directly and calling timeDayMonthFormat.value.format(dateTime). The lazy .value access and the format call stay exactly as they are. The resource choice per BookingType does not change either, so the title text should be identical.

The other helpers become extensions on the receiver, such as dateTime.formatTime() or purchase.date.formatInstant(). Every importer of DateFormats has to switch at the same time, or the build breaks. I am not changing any remember or rememberSaveable keys here. The unkeyed rememberSaveable in BookingCompactListItem stays as it is. A test should confirm the pickup title renders the same formatted string for a fixed LocalDateTime as before.